When a listing screen such as a stock listing is opened from the menu, its fields are locked or greyed out as if the screen were browsing a record. Listings hold no record, so their filters and options should stay usable once the screen is opened from the menu.

In MenuDispatcher, after the title is set, a BasePanel screen goes to showRecords, and then ManageComponents.manageComponentsState(body, link.getState()) applies the link's browsing state to every component. A listing is not a BasePanel, so it has no records to browse, yet that state still reaches its fields and probably disables them. The comment I am writing notes that ListagemConfEstoqueFrame already says for itself that its fields stay usable, probably by setting an "ACCESS" client property. I take the same route for every non-BasePanel screen. If a JComponent screen has no "ACCESS" property, I set it to -10 before the state is managed. The null check leaves any screen that already declares its own value alone. I still need to check that -10 is the value that manageComponentsState treats as "leave enabled".

Screens that are not JComponents are untouched, and BasePanel screens behave as before. A test should open a listing, for example ListagemRequisicaoFrame, from the menu. It should then assert that the listing's fields are enabled and that printing works. A record screen should still follow the browsing state.